The fragment's view-model lazies and the home/detail observers are full of redundant not-null assertions on values that can never be null, plus dead locals and unused imports. This noise makes the code harder to read and maintain and should go, with behaviour left unchanged.

In ViewModelFactoryGetter, invoke calls fragment.requireActivity() and then asserts the result is non-null with Intrinsics.checkNotNullExpressionValue before returning activity.getDefaultViewModelProviderFactory(). requireActivity already throws when there is no activity, and the next call would fail on null anyway, so the check adds nothing. I'm dropping it along with the now-unused Intrinsics import. The method still resolves the activity the same way and returns the same factory. ViewModelStoreGetter gets the same treatment.

I'm not replacing the checks with some other guard, because an explicit null test would only duplicate what requireActivity already enforces. Elsewhere, the same cleanup removes the parameter and key/value assertions and the unused CategoryFragment.ZERO locals. The explicit binding-null branches that throw uninitialized-property errors stay. A test should confirm the getter still returns the activity's default factory, and that calling it on a detached fragment still throws from requireActivity.